The repository Actions screen shows bare values with no context. A workflow run row displays only its branch name, a run number, a status word like "failure", an event name, and a relative time. A runner row shows a status word, an empty slot when the runner is not busy, and a comma-separated label list. Users cannot tell which value is which, and an idle runner looks like missing data. Each value should carry a short, translatable label saying what it is, and idle runners should be shown explicitly as idle rather than left blank.

Right now the rows bound in RepositoryActionsActivity write raw model values straight into their TextViews. The run row sets getHeadBranch(), a hardcoded "#" concatenated with getRunNumber(), getStatus(), getEvent(), and DateUtils' relative span. The runner row sets getStatus(), actionsRunnerBusy or an empty string, and the joined labels. There is no caption anywhere, and the "#" prefix is baked into Java code rather than being a resource a translator can adjust.

I'll route every field through getString with a format resource: actionsRunBranch, actionsRunNumber, actionsStatus (shared by the run status and the runner status), actionsRunEvent, and actionsRunnerLabels. For the time, I'll reuse repoUpdatedAt, which RepoDetailFragment also uses for its "last updated" line, so the wording stays consistent. For busy versus idle I'll pass a string resource id to setText, and add actionsRunnerIdle so the idle case is never blank. Keeping the null check on getUpdatedAt() matters: when it is null the field stays empty rather than showing a label with nothing after it. With null labels I still show the label caption with an empty value. I'm accepting that because the value itself stays empty, as it does today. The new format strings need entries in the strings resources, probably with placeholders typed to fit, since the run number is numeric.

The existing instrumented test in RepositoryMoreTest compares the status and labels text literally, so it has to build its expectations through actions.getString(R.string.actionsStatus, "failure") and actionsRunnerLabels with "ubuntu-latest, docker". That keeps the assertions locale-independent while still pinning down that the formatted label wraps the raw value. The milestone due-date check needs the same treatment alongside the MilestonesFragment change.